The transaction history CSV export breaks when a sender name or SMS message contains a double quote. The quote ends the quoted field early, so the row's columns shift or spill into the wrong cells in spreadsheets. Quotes in those fields should come through intact.

Right now HistoryExportCoroutine builds each row by hand. It wraps the date, app name, sender and message in double quotes. It replaces commas with spaces in sender, appNameClean and cleanedMsg, and newlines with spaces in the message. Nothing touches a literal double quote. So a message like Paid "Ravi" closes the quoted field at the first quote, and the rest of the text is read as unquoted CSV. The comma stripping suggests sanitising more characters away, but quotes are meaningful in SMS text. CSV's own rule of doubling a quote inside a quoted field keeps them without breaking the row.

I'll double quotes in sender, after the comma replacement and before the "Unknown" fallback. I'll do the same in cleanedMsg after the newline replacement. appNameClean is also wrapped in quotes and still needs a look, though app names probably rarely hold a quote. A test should pin down that a sender or message containing a quote gives a row with the expected column count and the quote doubled.